SquareButton lays out incorrectly when a caller passes a modifier. The caller's modifier is applied again to the inner Box and Row, so sizing, padding or click behaviour get doubled, and the button's background doesn't span the full width. The background should fill the button's width, and a caller's modifier should take effect only once.

Inside SquareButton, the Box that draws the background and padding starts its chain from the caller's `modifier`, and the Row inside also takes `modifier`. The caller's modifier is probably already applied to the outer container as well. So anything the caller passes, such as a width, padding, background or click handler, stacks on several layers. It also means the Box's own width depends on whatever the caller happened to pass. That is why the background fails to cover the whole button.

The inner layers should start from a fresh `Modifier` and leave the caller's modifier to the outer container. The Box gets `fillMaxWidth()` before its height, background and padding, so the colored area, chosen by `focusable`, spans the width the outer container gives it. The Row just uses `Modifier`. A test should check that a caller's padding or size is applied once and that the background reaches the full button width in both the focusable and non-focusable states.